The App helper API has piled up several names for the same jobs. Debug-log gating goes through isDebug (and elsewhere notificationManager), and turning an avatar URL into a file id goes through resolveFileId, resolveUrl or toLocalFileName. The left menu should move to one consistent set of names so callers across the app agree.

In LeftMenuView, refreshUserInfo and the avatar refresh gate their trace logging on App.isDebug(). They derive the current avatar's file id from contactInfo.getCity() through App.resolveFileId. Other classes do the same jobs under other names: resolveUrl, toLocalFileName, and in HttpManager even notificationManager() as a log gate. The names are being settled on isDebugLog for "should I write trace logs" and getFileId for "turn a URL or id into a file id". This class needs to follow, or it will stop compiling once the old names go away. I'm renaming calls rather than adding wrappers that keep the old names, so nothing drifts back to them.

Behaviour here should stay the same. The debug check still only controls tracing. The avatar still reloads only when currentIconUrl differs from the cached iconUrl. A null contactInfo still leaves the avatar alone. One thing still needs a look: whether getFileId can return null for a blank city, because equals is called on its result. A test should check that an unchanged file id skips loadImage and a changed one triggers it.